The live wallpaper service still points at old settings names and an old text-size helper that the rest of the app has moved away from. It should read the same wallpaper setting that the rest of the app writes, and size text like other screens do, so the app builds and starts cleanly under tests.

The wallpaper service observes `AppSettings.test2` through a single lazily built LiveData. It is built once so that `onDestroy` removes the observer from the same instance it was added to. It also takes `sp2px` from `com.common.amongus.util`. Elsewhere the settings accessors are being normalised: `isFirst2()` and `setFirst` become a plain `isFirst` property. So the value the wallpaper should follow is probably `AppSettings.test`, not `test2`. Density conversion elsewhere already goes through `core.base.app.util.DensityUtils` with `App.mApplication` as the context.

I'll switch the observed flow to `AppSettings.test` and keep the lazy single instance, so observer cleanup behaves as before. I'll import `DensityUtils.sp2px` directly instead of keeping a local wrapper, because other files already call `DensityUtils` directly. I'll alias `App.mApplication` as `AppContext` so existing call sites read naturally. The `sp2px` call sites still need a look to confirm they pass that context. A test should check that changing the setting updates the wallpaper, and that destroying the service leaves no observer attached.